The helper calls the backpack component makes through BackpackUtils have names that don't say what they do. The id guard on "uid" and "itemid" URL params reads as if it validates an id, though it probably only checks that the string is numeric. The analytics and page-lifecycle helpers are named after the Android callbacks they're called from, not after what they do. Please rename these helpers so each name says what it does, and update every caller. The component and screens must behave exactly as before: same checks, same event names, same page tracking.

Before parsing an id from a component URI, BackpackComponent checks it three times: not null, not blank (only not empty in the callback path), and BackpackUtils.isValidId. That covers the present-gift uid, the gift-bag itemid, and the uid in the callback path. The itemid is then turned into an int and the uid into a long, and the comment says the uid falls back to 0 if parsing fails. So the guard is really a digits check. "Valid" suggests the id exists or belongs to the user, which the helper probably doesn't check, and that invites someone to drop a real check later because they think it's covered. I want the name to say "numeric". I'll read the helper body to confirm that is all it does.

The other helpers have the same problem. recordEvent sends an analytics event with an optional parameter map. onPausePage and onResumePage are named after the activity callbacks that call them, not after what they do, which is end and begin page tracking. Names like trackEvent, endPage and beginPage describe the action and still fit if the call moves to another lifecycle point. I considered keeping the old names as deprecated forwarders, but two names for one thing is the confusion I'm trying to remove. The callers are all inside the backpack module, so renaming them together is cheap.

This has to be a pure rename. The conditions around the check stay as they are. The event strings, such as social_backpack_item_list_open_gift_bag and social_backpack_item_list_copy_gift_coupon, stay byte-for-byte the same, and so do their param maps. The event is still recorded before OpenGiftBagTask runs on either path. Beyond this component, GiftDialogClickListener calls the event helper for the face, voice and send buttons, and InvalidActivity uses the event helper and both page helpers. I'll search for any remaining references so the build catches nothing late.

A test should pin the numeric check's behaviour under its new name. A digits-only string passes. Letters, mixed strings and whitespace fail. A null or empty value never reaches the helper because of the guards in front of it. A test that drives the component with a non-numeric uid should confirm nothing opens, and one with a numeric itemid should confirm the open-gift-bag event fires with the same name and itemId parameter.